Contact presence does not come back right: the lookup hands the server the session id where it probably expects the logged-in user's name. Other parts of the app, such as the controller, also need to fetch presence for a chosen list of users and cannot do so today.

Today `getPresence` is private in `PresenceManager`. With `refreshContacts` true it takes every given user. Otherwise it keeps only the users whose last refresh is older than the contact refresh interval, and it returns null when none are due. It then calls `AddressbookAdapter.getContactStatus(mSessionId, tempList)`. That first argument is probably meant to be the user, since the adapter is already built with `mServer`, `mAccountNo` and `mAppUser`. I need to confirm this against `getContactStatus` itself. If so, sending `mSessionId` is the likely cause of the bad presence results, and the fix is to pass `mAppUser`.

The controller in `com.fenranex.aconyx.mc.controller` imports `PresenceManager` from the util package. Package-private access would not reach it, so `getPresence` has to become public rather than gain a wrapper. Timestamps are still recorded only after `getContactStatus` returns, so a failed call leaves those users due. Callers must handle the null return and the three checked exceptions. A test should check that `getContactStatus` receives `mAppUser`, and that the interval filter and timestamp timing still behave as before.